The generated Kotlin for several pages and components carries redundant casts, for example `this.resultImgArr as UTSArray<Any>` passed to `getAnyArrayItem`. Some of these are hidden behind a `USELESS_CAST` suppression. They produce compiler noise and clutter the code. These casts should go, and behaviour should stay the same.

In the image remove-water list page, `gen_getResultImageAt_fn` and the save loop both call `getAnyArrayItem` with `this.resultImgArr as UTSArray<Any>` and `this.pendingSaveIndexes as UTSArray<Any>`. Those fields are probably already declared as UTS arrays, so the casts are useless and the compiler flags them. The same pattern shows up in the improve list, the crop-enhance list, the improve page's `modeList`, the `_nCS(UTSArray())` styles lazy in the app, the `createBooleanArray` result in the no-img list component, and the home-item lists in the index page. I'll drop the casts in place rather than suppress the warnings everywhere. For the component that already has `@Suppress("USELESS_CAST")`, I'll remove the annotation along with the cast.

The risk is a cast that isn't actually useless. If a field's declared type can't be passed to `getAnyArrayItem` directly, the build fails. I still need to check each field's declaration and the parameter type `getAnyArrayItem` takes. Behaviour should not change: index lookups return the same values and the `-1` fallback in `safeNumber` stays. A compile without new warnings is the main check. A quick save-flow test on the remove-water list would confirm that images are still fetched by index.